The age filter on the find-people screen sets both the lower and upper bounds of the range through a method called setMaxyear. The name suggests it only sets the upper bound, which misleads anyone reading or calling it. The name should say that it sets the whole range.

In FindPeopleActivity, the dialog's click handler switches on `which` and passes a pair of bounds to MessageEvent for each choice: (0, 6), (7, 14), (15, 50), and (51, 1000) for the "50以上" option. It then posts the event to the default EventBus. On MessageEvent, setMaxyear(int minyear, int maxyear) assigns both fields, and its doc comment already says it sets the range with the lower bound first. Only the name is wrong. I could split it into separate min and max setters, but every caller sets both bounds together, so one method that takes both still fits. Renaming it to setYearRange fixes the meaning and leaves behaviour untouched.

Each of the four call sites here has to switch to the new name. The rename also needs a project-wide search, because other callers of setMaxyear probably exist and would stop compiling. A test only needs to check that each dialog index still produces the same minyear and maxyear pair on the posted event.